Callers that provision a device over BLE often have only the Wi-Fi SSID and password, not the access point's BSSID, yet every payload build demands a BSSID too. They need to build a payload from SSID and password alone. Separately, the ScanCallback import points at a package that should be the Nordic scanner library's.

BlePayloadAdvertiser currently exposes only buildPayload(ssid, pwd, bssid), so every caller must come up with a BSSID even when none is known. I plan to add a two-argument overload that delegates to the three-argument version with "00:00:00:00:00:00" as a placeholder. That keeps all the payload-building logic in one place. The other option, making callers pass an empty string, probably fails: I still need to check how the three-argument method parses bssid, and an empty or malformed string may not survive that. The all-zero address is well-formed and clearly means unknown. Callers that can read a real BSSID, for example through DeviceNetworkInfo.bssid(), should keep using the three-argument form.

The ScanCallback import also has to point at no.nordicsemi.android.support.v18.scanner. Otherwise the scan code won't build against the Nordic compat scanner. A test should check that the overload produces exactly the same payload as passing the zero BSSID explicitly.